The Robolectric UI tests each carry their own copy of the same scaffolding. Every class starts the GraphQL stub itself, points the app's GQL_URL pref at it in a @Before, stops it in an @After, and reaches into the Hilt singleton component for the database. Each also hand-rolls a loop that idles the main looper and sleeps, a recursive collector of visible TextView text, and a cast to find the NavHostFragment. FollowingTest, SearchTest and GamePageTest have drifted slightly apart. I want that shared setup written once so that each test class contains only what it is actually testing.

Right now FollowingTest builds a GqlStub as a field initialiser. It writes gql.url into the app prefs under C.GQL_URL in setUp and stops the stub in tearDown. It gets the database by casting app.generatedComponent() to DaggerThystTVApp_HiltComponents_SingletonC.SingletonCImpl and calling providesAppDatabaseProvider. Its onTab helper selects a tab and then repeats up to 200 times. Each pass idles the main looper by 50 ms, finds the "f$tab" PagedListFragment under the nav host's primary fragment, gathers visible texts from the recycler view, and returns once there are texts or nothingHere is visible. Otherwise it sleeps 20 ms, and after the loop it throws "tab $tab did not load". SearchTest and GamePageTest repeat almost exactly this, and GamePageTest has its own waitFor built the same way.

The fix is a shared test-support file in the base package. It holds app, singleton and db as top-level properties. It adds a JUnit ExternalResource, GqlRule, that starts the stub and sets the pref in before() and stops it in after(). It also adds waitFor, texts and a navHost extension on FragmentActivity. I'm choosing a rule over a common base class because the tests share resources, not a hierarchy. A rule composes with @RunWith(RobolectricTestRunner) and keeps each class flat. A base class with @Before/@After would also work, but it ties every future test to one parent.

One subtle point is timing. Today the stub starts as a field initialiser, which runs at construction time. With the rule it starts in before(), inside Robolectric's environment. That is fine because app.prefs() already needs the application there. The pref write keeps using commit(), so the URL is in place before the activity is built. The rule is exposed as @get:Rule val gql so JUnit sees a public getter.

In FollowingTest, onTab turns into a waitFor call with stepMs = 50. Its lambda returns null until the binding exists and it has either texts or a visible nothingHere. It then yields the fragment paired with its texts, which I destructure and pass to block. The failure message becomes "tab $tab to load" handed to waitFor, so the exact wording of the error may change, and that is acceptable. I'm not assuming the shared waitFor keeps the old bound of 200 tries or the 20 ms sleep. Its KDoc describes a timeoutMs, so the limit is whatever that default is, and I need to check it is generous enough for the paged loads. The game-click assertion just uses requireActivity().navHost.navController instead of the cast.

The private texts helper moves out unchanged in spirit. It keeps recursing ViewGroups and keeps non-empty, visible TextView text. Imports shrink to match: Looper, ViewGroup, TextView, NavHostFragment, the Dagger component, AppDatabase, GqlStub, RuntimeEnvironment, shadowOf, Duration, Before and After all go. C and prefs remain because the test body still uses them. SearchTest and GamePageTest get the same treatment. GamePageTest's local waitFor is dropped in favour of the shared one called with stepMs = 50, and SearchTest uses singleton from the shared file.

For verification, the existing tests are the check. The Following tab assertions, the paging-source page lists such as the "Space Quest"/"Speed Racers" split, and navigation to gamePagerFragment with the right GAME_ID, GAME_SLUG and GAME_NAME should all pass unchanged. A test whose content never appears should still fail with a message naming what was awaited, rather than hanging. Each test should also get a fresh stub, so state from one test does not leak into the next.